The backend test for an unpaid order only checks that the order stays pending and the user has no active package. It never checks what an unpaid order means for content: a locked video should stay locked while the order is pending and unlock once payment completes. We want that whole path covered.

Right now anOrderIsCreatedAndLeftUnpaid registers a user and creates a PACKAGE order for pkg-qb with validity val-qb-12 and the WELCOME10 coupon. It then checks that get-order reports transactionStatus "pending" and that activePackage on v2/user/current is empty. Nothing ties that pending state to video access, so a regression that unlocks content on order creation would go unnoticed. I want the test to ask mobileApi/generateotp for video-anatomy-thorax-2, which needs the package, and expect code 0 while the order is unpaid.

The other half needs the order to become paid. No client call should be able to do that, so the test drives it through the store directly. The store probably needs a small method for this that only test code calls, reached from the order id. After it runs, activePackage should hold exactly one entry and the same generateotp call should return code 1. The first generateotp call must also not change state in a way that breaks the second. I am renaming the test because it now covers the lock staying in place until payment.